The view-binding classes, PopSelectTimeBinding among them, look up every view through `R.ViewIds.…`, either as the short `R` or the fully qualified `com.fw.timestore.R`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The bindings then fail to build and no screen or popup that uses them can be inflated. Every binding should refer to view ids the standard way. Each binding should keep the view types, the lookup order and the missing-view behaviour it has today.

In `bind`, PopSelectTimeBinding looks up `icon_top`, `iv_back`, `ll_select_time`, `tv_ok`, `tv_title`, `wv_day`, `wv_hour` and `wv_minute` in turn. Before each lookup it sets `id` and calls `rootView.findViewById` with the same constant, and it breaks out of the `missingId` block as soon as a lookup returns null. Every constant it uses comes from a nested `ViewIds` class on `R`. Android's generated `R` puts view ids in a nested class called `id`, so `R.ViewIds` is the cause: the name itself is wrong, while the lookups and their structure are fine. ActivitySellRegularBinding, PopLockPositionBinding, ActivityOpenPositionBinding and probably other bindings in the project repeat the same pattern, so the fix has to cover all of them together.

The smallest correct fix is to replace `ViewIds` with `id` in every reference and leave the rest of each binding alone. I could instead keep `ViewIds` as an alias class that mirrors `R.id`, but that means maintaining a hand-written copy next to a generated class, and it drifts whenever the layouts change. The bindings also mix the short `R` and the fully qualified `com.fw.timestore.R`. A comment in ActivitySellRegularBinding says both name the same class, so I leave the qualification as it is rather than mixing a cleanup into this fix. That same comment still mentions "the short R.ViewIds form" and needs a look once the rename is done.

Some things must not shift. In PopSelectTimeBinding, `iv_back` is declared as a `TextView`, while PopLockPositionBinding binds the same id as an `ImageView`. The types have to stay as they are, because each must match the view in its own layout or the assignment throws ClassCastException. The `id` assignment before each lookup also has to stay in place. As the comment in ActivityOpenPositionBinding notes, if one is dropped or reordered, the missing-view message names the previous view.

For testing, each binding should build and bind against its real layout. That means checking that `PopSelectTimeBinding.bind` returns non-null views of the declared types, including the three `WheelView`s. A second test should inflate a layout with one view removed, for example `wv_minute`, and check that the failure names that id and not a neighbouring one.